Several UI test classes each carry their own private copies of the same view-lookup helpers. Each has a way to find a shown view by id or by exact text, to tap a button in the latest dialog, and to pull a list down to refresh. The copies have drifted apart. Some skip hidden views and others do not. Some dispatch touches to the swipe container and others call its touch handler directly. A missing dialog button fails with an unclear error. We want one consistent set of these helpers that every test class shares, so the tests behave the same way and are easier to write and maintain.

Today PoolTest declares its own static find, which matches either an id or a TextView's text through one Object parameter. It also has root(BossActivity) for the decor view, tap(text) for clicking a button in the top dialog, and pull(root), which sends DOWN, MOVE and UP events through dispatchTouchEvent. MarketTest has a different find, with no visibility check and text only, plus its own tap and a pull that calls onTouchEvent. ProductsTest has byText and vis plus a private pull. The Object-typed find in PoolTest is fragile. It relies on equals between an Object and a boxed Integer id, and a number passed as a long or any other non-Integer type would never match.

I am moving one version of these helpers into AppTest and deleting the local copies. PoolTest loses find, root, tap and pull, along with the imports they needed: SystemClock, MotionEvent, ViewGroup and the Robolectric shadowOf static import. In AppTest I split find into two overloads, one taking an int id and one taking a String text. Both share a predicate-based walker that skips non-VISIBLE views, as PoolTest's version did. The text overload returns a TextView and compares with contentEquals. root takes any Activity, not just BossActivity. pull returns whether the drag started a refresh, so ProductsTest can assert on it and the other callers can ignore it. tap idles first and asserts the button exists before clicking, so a missing button fails with the button's text instead of an NPE. I am also adding text(activity, id), which lets PoolTest drop the repeated TextView cast when reading tvCity. Keeping local copies with a shared base was the other option the code suggested, but it would keep the drift going.

The edge cases come from the behaviour that changes. MarketTest's finder ignored visibility, so the shared version could now miss a view it used to find under a hidden parent. Its pull also switches from onTouchEvent to dispatchTouchEvent with different coordinates. MarketTest's old tap idled after the click as well, and the shared tap does not, so its callers may need an explicit idle. ProductsTest's pull moved the finger to 600 while the shared one moves to 400, and that still needs to trigger a refresh. The remaining callers in the other test classes still need a look.

The existing tests are the check. PoolTest's city switching should still read 上海 and 天津 from tvCity and still find 共享客户. ProductsTest should still see isRefreshing after a pull, and its dialog confirmations should still go through.